The skeleton-loading delegate adapter cannot be used as it stands. Its per-view placeholder map is never created, so binding an item probably crashes. Subclasses also have no way to give it a layout or to say that real data has arrived. I want a subclass to supply its item layout and to switch from the skeleton to the loaded items.

Today `BroccoliSimpleDelegateAdapter` declares `broccoliMap` but never initialises it. `bindItem` probably looks up or stores a `Broccoli` per item view in that map, so the first bind would hit a null map. I'll create it at the field as a `HashMap`. `showSkeleton` is private, and nothing here ever assigns it. A subclass is therefore stuck on whichever branch the default `false` selects. The sibling `BroccoliRecyclerAdapter` flips the flag inside its overridden `refresh`. This delegate adapter probably has no equivalent hook to override, so I'm making the field protected instead. The class comment will say that a subclass sets it once it has put the loaded data in items.

`SimpleDelegateAdapter` is gaining a constructor that takes `layoutResId`, which also removes its implicit no-arg constructor. This class therefore needs a matching constructor that forwards the layout id, and existing subclasses need a look so they call it. A test should check that the first bind creates and keeps a `Broccoli` for the view. It should also check that a rebind after setting the flag takes the other branch on the same instance.